The Me screen's shared composable lambdas live in a holder object whose name, ComposableSingletonsMeScreenKt, carries a trailing "Kt" suffix. Several members have names that say nothing about their role: chevronRightIcon1, chevronRightIcon2 and chevronRightIcon3, and spacerItem and spacerItem2. Reading the screen, you cannot tell which chevron belongs to which row or which spacer opens which section. The holder and these members should get names that describe where each is used. Behaviour and appearance of the screen must stay exactly the same. The object is internal, so only code inside the module is affected.

Today MeScreen builds its lazy list and logout dialog from lambdas held in the object ComposableSingletonsMeScreenKt. The login entry row takes its title, summary, info icon and chevronRightIcon1 from there. A spacerItem and a content section title come before the history row, which uses chevronRightIcon2. Then spacerItem2 and a manage section title lead to the settings row with chevronRightIcon3. The logout button and the confirmation dialog also pull their text from the same holder. The numbered chevrons and spacers build identical content: each chevron is a MeItemIcon with ic_chevron_right_24, and each spacer is a 12 dp Spacer. The only thing that sets them apart is the call site, and the numbers don't record that.

My plan is to rename by role. The holder becomes ComposableSingletonsMeScreen. The chevrons become loginEntryChevron, historyChevron and settingsChevron. The spacers become contentSectionSpacer and manageSectionSpacer, which matches the section titles that follow them. The doc comment in the holder that mentions spacerItem2 has to follow the rename, or it will point at a name that no longer exists. Members that already have clear names keep them: loadingBox, loginEntryTitle, loginEntrySummary, infoIcon, contentSectionTitle, manageSectionTitle, logoutButtonText, logoutConfirmTitle, logoutConfirmMessage and cancelButtonText.

The code suggests another route: fold the three identical chevrons into one value, and the two spacers into one. The holder's own comment notes they are separate but identical instances. I'm not doing that here. The goal is readable names with no change in behaviour, and collapsing them is a separate decision. Per-slot names also leave room for one slot to diverge later. I'm also keeping the holder-object approach instead of inlining the lambdas at their call sites. The pre-built lambdas keep stable instances, so inlining could change how these slots recompose. A pure rename leaves that alone.

Beyond this file, I still need to check the rest of the module for references to the old object name or member names. The object is internal, so nothing outside the module can depend on it. The downloads screen's singleton holders have backtick-quoted, number-like member names, and they are getting descriptive names in the same pass, which keeps the naming consistent. Once the holder is renamed, a leftover reference to ComposableSingletonsMeScreenKt or to a numbered member will fail to compile. That makes a missed spot easy to find.

Nothing changes at runtime, so a test should confirm the screen renders and behaves as before. When loading, the loading box shows. With no account, the login entry shows with its chevron and opens login when tapped. The history and settings rows each show a chevron and fire their callbacks. The logout button appears only when an account exists, and the dialog's confirm and cancel buttons keep their labels. A screenshot comparison of the Me screen before and after the rename would confirm the layout, spacer heights included, is unchanged.